Tapping "购买会员" opens the host's pay dialog with no order in it, so nothing can actually be paid. The dialog should open with a prepay order for the app in front, including its ware and apply where the host holds them. The float window test should still pass.

Today `buyMembership` starts PayDialogActivity right away with a bare intent. It carries no package, order or WeChat parameters, so the dialog has nothing to pay. I want to resolve the package of the top activity, look up its VIP container for wareId and applyId, and ask the backend for a prepay order. A network call can't run on the main thread, so I'll post it to the IO thread and start the activity from there. When no package is resolved, no order is requested and the dialog takes its error path. Reusing ServerValidator's activity-to-package lookup as a separate getter avoids duplicating the scan. A non-creating `findContainer` avoids making empty containers.

The side effect hits this float window test. The pay activity now starts asynchronously, so `getNextStartedActivity` right after the tap idle may be null. I'll poll with short sleeps, up to a bound, before asserting the class name. The toast and `isShowing` checks stay synchronous. A PayFlowTest case should pin down pkg, apply_id and the backend order's ware.